Swiping a clipboard row to delete it looks up the row's id TextView by a hard-coded numeric resource id. That number breaks whenever resource ids are renumbered, so the lookup can miss the view and the swipe-to-delete fails. The lookup should refer to the id TextView by its named resource so that the delete keeps working across builds.

Both branches of the swipe handler in SwipeDeleteCallback, the first case and the default case, call findViewById(2131231342) on the holder's itemView, cast the result to TextView and read its text to get the row's id. That literal only matches the clip id view for as long as the generated R values stay the same. When resources are added or reordered, the number can point at a different view or at none. The result is then a ClassCastException or a NullPointerException before the database is even reached. I'll replace the literal with R.id.clip_id, fully qualified under com.smart.pashto.keyboard.younus. That reference is resolved at build time, so it always follows the layout.

I'm not adding a fallback or a null check on the lookup. A missing view would still be a real layout bug, and the surrounding logic, including the mDatabase null handling, stays as it is. I still need to confirm that the item layout declares an id named clip_id and that the package's R class exposes it. Other places that use the same literal probably need the same fix. A test should swipe a row in each branch and check that the id read from clip_id identifies the row that gets deleted.